The backup test class is hard to read. Every tap on a settings row is spelled out as a find-view-then-click chain. Calls to the shared settings-test helpers are written out in full in some places and imported individually in others, so the steps of each scenario get lost in boilerplate. The other settings test classes are being tidied the same way. This class should read as the same short sequence of user actions and expected messages, with exactly the same coverage: guest and unpaid refusals, and backup, restore and version-mismatch for a paid user. No assertion should be lost.

The class has two scenarios. The first opens the "other settings" screen as a guest and then as a logged-in unpaid user. Each time it clicks the backup and restore rows and checks the toasts "请先登录再进行该操作" and "该功能仅限会员用户使用"; after the logged-in user's clicks it also confirms that no new dialog appeared. The second logs in, marks the phone as paid on the test server, and walks through a first backup, the "already up to date" toasts, a restore after a local LitePal change, and a refusal when the server reports a newer db_version. Every click is written as findViewById(...).performClick(). The helpers are reached two ways: four names come in by static import (openFromSettings, press, openSettings, toast), while login and post are called as SettingsTest.login() and SettingsTest.post(...).

The problem is noise, not behaviour. The long click chain repeats about eight times. The mixed qualification makes it unclear which helpers are shared. Since SettingsTest is being turned into the common toolbox for these tests, with small helpers for clicking a view by id, pressing back, reading a dialog message and registering a browser, this class should use the same vocabulary as SettingScreensTest.

I'm replacing the four named static imports with one wildcard import from SettingsTest. Listing each helper would mean editing the import block every time a test picks up another one, and SettingScreensTest is making the same switch. The wildcard also lets me drop the SettingsTest. prefix from login() and post(...), so every helper reads the same way. The single-name imports from org.junit.Assert stay as they are. I also considered a private click helper local to this class, but a shared tap(activity, id) in SettingsTest serves every screen test, so I'm putting it there. It probably just does findViewById plus performClick on the given activity. I need to make sure it returns nothing the tests depend on, and that it doesn't idle the looper or wait, because the existing TestApp.waitFor and TestApp.idle calls control the timing and should keep doing so.

Edge cases: the wildcard brings in every static member of SettingsTest. I have to check that nothing there clashes with names used in this class, such as waitForDialog, which I probably define locally. The local definition should shadow the import, but I want to confirm SettingsTest has no same-named static method with a different meaning. The guest/user screens and the screen variable are unchanged, and the local label variable is still read inside waitFor lambdas, so replacing the click calls doesn't disturb any captured variable.

Beyond this file, SettingsTest has to expose tap as a static helper, alongside back, message and addBrowser, which SettingScreensTest and SettingsTest itself start using. Some now-unused imports, such as the activity classes and IntentFilter, can be pruned where their uses disappear. I'll leave SettingScreensTest's assertion changes to that file. Here nothing changes except how the steps are written.

The tests should still pin down the same things: the exact toast texts for guests and unpaid users, the check that the pre-click dialog is still the latest one after 300 ms of idling, the confirm texts "备份操作将会覆盖云端备份数据，是否继续？" and "恢复操作将会覆盖本地数据，是否继续？", the "备份时间: " label prefix, and the "备份版本不兼容，请更新APP版本后进行该操作" refusal when db_version is one above the local database version. Both scenarios should pass exactly as before.